When I switch to a term with no grades right after viewing a term that had a failed course, the grades banner keeps cycling through lines left over from the earlier term. The banner should show only "没有可查询成绩" in that case, so it never shows stale grades for the wrong term.

Today, when getPerformances_data returns nothing, only slot 0 of p_aitext is rewritten to "没有可查询成绩". Slots 1 and 2 keep whatever the previous successful query wrote into them. The banner loop skips slots that are empty, but these slots still hold text. So after a term with a failed course, the old summary and failure lines keep rotating alongside the "no grades" message. The fix that fits the existing convention is to empty slots 1 and 2 in the no-grades branch, because the banner loop already treats empty slots as "skip". I am not adding a separate flag or a new code path in the loop. I'll also update the comment to say which slots get emptied and when.

A test should first load a term that has a failed course, then switch to a term with no grades and wait for the toast. It should then blank the visible banner text and watch the banner long enough to see at least two of its lines. The only non-empty text that may appear is "没有可查询成绩".